Tapping a file in the PDF search list is broken. The click handler is out of step with the fragment, toast, file-size checker and password dialog it relies on, so the search screen cannot be built and used. It should work end to end. A missing file shows the "not found" message. A file that fails upload validation shows that validation's own message. An encrypted PDF opens the password prompt and then goes on to process that file. The second PDF search screen has the same problem and needs the same fix.

Right now `onFileClick` in `PdfFileClickListener` does several things. It reads `RCSearchPDFFragment.ZERO_VALUE` into an unused local. It drops taps that `CommonUtils.shouldAllowClick()` rejects. It checks that the file exists, and it runs that check twice. It calls a static-looking `FileSizeChecker.validateUploadFile` and reads `errorResId` as a field. It reports problems through `getToast().show(...)`. For a protected PDF it assigns `inputPwdDialog.passwordListener` directly to an instance of a class with the unclear name `RCSearchPDFFragment$initRecycleView$1$1$1`. None of this matches the APIs these collaborators probably expose now. The checker is most likely a Kotlin object, so it is reached through `INSTANCE`. `CheckResult` and the dialog expose properties, so access goes through `getErrorResId()` and `setPasswordListener(...)`. The toast helper's method for a resource id is `showTextRes`. The sibling `PdfFileSelectListener` has drifted the same way, only with `showToast`.

I am fixing this at the call sites, adapting each one to the existing API. I am not adding shims back into the collaborators. The toast, checker and dialog are shared with other screens, so reintroducing old field-style members there would spread the mismatch. For the password callback I want a plainly named class that takes the fragment and the `LocalFileItem`. Keeping the odd generated-looking name would leave a class nobody can find or reason about. It needs the same constructor shape, so the dialog still acts on the chosen file once a password is entered. The unused local should read `REQUEST_CODE`, which probably exists on the fragment, instead of `ZERO_VALUE`. The control flow stays as it is: the throttle, both existence checks, and the early return on a validation error.

Other things have to move with this. `PdfFileSelectListener` needs the matching toast, checker and dialog changes, plus its own named callback for `RCSearchPDF2Fragment`. `SearchTextWatcher3` should use `fragment.viewModel` and the instance method `updateEmptyState(true)` rather than the `getViewModel()` getter and the static `updateEmptyState` helper. The Hilt fragment base should cast its component to the current listener interface for the injection call. The search page's view model has to be registered in `AppComponent`'s view-model map with a factory, or the fragment cannot obtain it. I still need to look at the callback class to confirm it hands the path and password on to the view model's `processPdf`.

Tests should cover each path. A tap rejected by the throttle does nothing. A nonexistent path shows `R.string.audio_not_found` through `showTextRes` and stops. A file that fails validation shows exactly the returned resource id and stops. An encrypted PDF opens the password dialog with a listener bound to that fragment and that item. The second screen's listener should get the same tests.